In double-page view, issues are missing their final page: a 20-page issue offers no position for page 20. The page counter is also off by one on every spread after the cover, so it labels pages that are not the ones displayed. Opening an issue can also update the counter for the wrong position. In double-page view every page should be reachable, the counter should match the pages on screen, and opening an issue should show the counter for the starting position.

In double-page mode the adapter's getCount returns pageCount / 2. The layout is the cover alone at position 0, then spreads. Because the cover uses a slot on its own, integer division leaves no position for the last page. The labels in onPageSelected assume position i shows pages 2i+1 and 2i+2. After the single cover, though, position i holds pages 2i and 2i+1, so every spread label is one page too high. The lone-page label at i == pageCount / 2 has the same offset. It also ignores parity: with an odd page count the last position is a full spread, not a single page. I'll make the count pageCount / 2 + 1. That gives 11 positions for 20 pages, with the last page alone, and for 21 pages ends on a spread of 20 and 21. The single-page label at the end is then limited to an even page count, and spreads print 2i and 2i+1.

Separately, the initial onPageSelected call passes issue.getIssueNumber(), but the pager was just moved to startPage. In double mode those values probably differ, so the counter starts wrong. I'll pass startPage instead. It's still worth checking how startPage is derived and what the setIssueNumber call in onPageSelected stores. Tests should cover even and odd page counts: the position count, the label at the cover, a middle spread and the last position.